The quote fragments still fetch quote data through the older server helper in the util package. Those fetches, the stock list and the watchlist ("zixuan"), should go through the app's shared HTTP GET path, so every screen requests data the same way and the old helper can be retired.

Right now QuoteZixuanFragment runs two AsyncTasks, scTask and the watchlist task. In each, doInBackground calls ConnectServers.hqGet with url or urlZx and returns the string. QuoteZxFragment has the same two tasks. I want both fragments on the http package's HttpGetString.requestByGet. The simplest route is to swap the call and the import. Giving ConnectServers.hqGet a wrapper that delegates would leave the old dependency in place, so I'm not doing that.

Both methods take the URL string and return a String, so onPostExecute stays as it is. The comment about urlZx being read when the task runs still applies, because the call stays inside doInBackground. I still need to check how requestByGet reports failure, whether it returns null or an empty string, and whether that matches what the existing result handling expects from hqGet. It is probably worth a search for other hqGet callers. A test should confirm that both lists load and that a failed request is handled the same as before.